Our dialogs and click listeners still put explicit casts on every findViewById result, such as (ImageView) and (LinearLayout). The casts add noise and trigger redundant-cast lint warnings. We want these lookups written without casts, with the same views found and used as today.

In DesignChangeDialog, the loading handler casts the result of findViewById(R.id.imgLoading) to ImageView. Setup casts the lookups of R.id.layoutList and R.id.layoutTop to LinearLayout before assigning them to listLayout and categoryLayout. Those casts are probably left over from when findViewById returned a plain View. Since the method became generic and infers its type from the assignment target, the casts are redundant. I'm dropping them and letting the declared types of imageView, listLayout and categoryLayout drive the inference. Behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I'm not touching casts that have no typed target. The RelativeLayout cast on ViewUtils.setColorAndFindView stays, and so do inline casts like ((TextView) findViewById(...)).setText. Without a typed target there is nothing to infer from, so those casts still matter. The same cleanup runs through the other dialogs and category click listeners. I still need to confirm that the compile SDK is new enough to provide the generic signature. There is no behavior to test beyond the build passing and the dialogs loading as they do now.